The media screen crashes while loading when a stored message has no media URI, because a null string gets parsed. Such messages should be treated like ones whose file is missing and still be listed. Also, a grid position must reliably map to the right message ID, since tapping an item depends on it.

In LoadMediaTask the background loop calls Uri.parse on mediaUriStr unconditionally. Uri.parse does not accept null, so a row with no URI ends the task with an exception. Such a row is really the same case as a missing file. So I make mediaUri null when the string is null, and send it down the same path that calls saveMediaServerInMessage. That clears the mediaServer flag, and the row then fails the mediaServer = 1 filter on the next load. I short-circuit before FileSystemUtils.fileExtistes, so it never receives a null. The row is still published this time with a null mediaUri. The adapter and whatever opens the item probably need a look to be sure they cope with a null URI.

The second problem is that messageIds is filled in doInBackground, on the worker thread, while lastWeekImages is filled in onProgressUpdate on the UI thread. The comment relies on both lists being in the same order, but the UI can read messageIds before the matching row appears, or while the worker is changing it. I move the messageIds add into onProgressUpdate, taking it from row.messageId, so both lists grow together on one thread. A test should load a cursor with a null URI and check there is no crash, that the mediaServer flag is cleared, and that messageIds and lastWeekImages have equal length and order.